In PreviewScreen, the field totalimg reads like a count of images but actually holds the last valid index into imageIDs, so a comment has to warn readers. The name should say what the value is, so the swipe bounds check reads correctly at a glance.

Right now totalimg is set to imageIDs.length - 1, and a javadoc explains that it is the last valid index, not the number of images. The forward-swipe branch shows the toast "No More Images To Swipe" when !(position < totalimg), meaning once position has reached the final index. The value and the check are correct. Only the name is misleading: anyone who reads "total" as a length could easily write position <= totalimg and run past the end of the array. Renaming it to lastIndex makes the meaning plain, so the explanatory comment can go.

I'm keeping the value and the comparison exactly as they are, which means behaviour doesn't change. The inline comment in the swipe handler names the field, so it has to be updated as well. I should also search the rest of the class for any other use of totalimg, since a leftover reference would fail to compile. A test should pin down that a forward swipe from the final frame still shows the toast and that earlier frames still advance.